The slide-show drawing test grabs the presentation window right after Robolectric setup and goes straight to its play controller's draw area. Once the window reads its deck on a loading thread, the deck may not be read yet at that point. The test should wait until the first screen, or an error, has been shown.

Right now the test builds the opened activity with setup(), casts it to Presentation, and at once takes getPlayController().drawArea to measure it at 800 by 600. That only holds if the deck is fully read during setup. The presentation window probably now reads the deck on its own loading thread and shows its first screen later, so the draw area could be missing or still empty when the test reaches it. The test would then pass or fail depending on timing.

I would rather not copy a polling loop into each test. I plan to route the built window through one shared helper, PresentationLoad.shown. It waits until ShareConfig reports that the slide-ready step ran or an error was shown, and that loading is over, and then hands back the same window. Waiting on the error flag as well means a deck that fails to load ends the wait instead of hanging the test. TableAttributePanelTest, ParagraphToolbarTest and PlayPresentationTest open windows the same way and need the same wrap. The drawing assertions themselves stay as they are.